Opening a shared team-build link starts the app at Splashscreen, but the link's data never reaches MainActivity, so the build import prompt never shows. The link should carry through the splash screen to MainActivity, and the tests should exercise that real path rather than faking it.

Right now Splashscreen starts MainActivity with a bare intent, so any URI it was opened with is dropped. StartApp.launch hides this. It builds Splashscreen with no intent, waits for the next started activity (up to 200 idle steps of 100 ms), and then copies mainIntent's data onto that intent itself. The import tests get the link's data even though a real link would never be imported. The fix belongs in Splashscreen: both branches that start MainActivity need to forward getIntent().getData().

In the helper, I want Splashscreen built with the caller's intent, and I want the manual setData step gone. That way the test sees exactly what the app forwards. A null-data launch still works, because forwarding null data is harmless. Callers should build real ACTION_VIEW intents. One test should also check that a BROWSABLE view intent for the link resolves to Splashscreen. Then the assertions pin down the import dialog appearing, old versions being rejected, and broken links being ignored.